The profile setup screen no longer builds. Shared code it relies on has been reshaped: the image upload helper now lives with the server-side code and takes fewer arguments, the full-screen helper is called differently, the saved profile flags (profile set up, profile created, logged in) are now plain read/write properties, and the application's app-open check is read as a property. The screen needs to match these forms so the app compiles again. Its behaviour must stay the same: the same flags are saved at the same moments, and the image upload and app-open resume still work.

Right now the setup screen still calls the older forms of several shared helpers. In onCreate it calls setFullScreen2 with the activity and a boolean. The continue button, the registration result handling and the existing-user path all write flags through setter calls: setProfileSetup, setUserProfileCreated and setLoggedIn. onResume reaches the application through AppClass.getInstance() and calls isAppOpenEnable() as a function. The image upload is imported from the utils package and gets `this` twice, then the image URI and a callback.

The cause is a refactor of those shared pieces. The upload helper is now imported from the data.serverSide package and takes one `this` argument instead of two. setFullScreen2 no longer takes the activity. The baseConfig flags are now the properties isProfileSetup, isUserProfileCreated and isLoggedIn. AppClass exposes `instance` and `isAppOpenEnable` as properties. The other activities that share these helpers change in the same way. The settings screen moves from profileSetup and loggedIn to isProfileSetup and isLoggedIn, and the profile detail screen drops the duplicate `this` from its upload call. So the real work here is to bring this screen's call sites in line with the new forms, not to add wrappers.

I could add deprecated shims that keep the old setter names working. That would spread two ways of writing the same flag across the codebase, and the other screens have already moved. Direct property assignment is clearer and matches them, so I update the call sites. I keep every assignment where it is. The continue button still marks setup done and then calls finish(). The registration failure branch still clears the profile-created flag, even after the timeout has fired. The success branch sets profile-created and logged-in around the same user fields as before. The existing-user path still sets both logged-in and profile-setup before the toast and the FOUND callback.

There are a few edge cases. onResume must still do nothing when the application instance is null, and the `== true` comparison on the nullable property keeps that. The upload still needs both a context and a lifecycle, which the old call probably supplied through the two `this` arguments. I need to check that the single remaining `this` argument covers both. The upload callback and the `imageUrl` handling stay the same. Other callers of the old utils upload helper or of the old setters probably exist elsewhere in the project, so a project-wide search is worth doing before building.

A test should confirm that the stored flags match what the setters stored before. After the continue button, isProfileSetup should be true. A failed registration should leave isUserProfileCreated false. A successful registration should leave isUserProfileCreated and isLoggedIn true. A found existing user should set both isLoggedIn and isProfileSetup. It should also confirm that app-open resume is enabled on resume only when isAppOpenEnable is true.